The vehicle command classes and the demo/fake-network code hard-code raw numeric command ids (1797, 1827, 1840 and others) in many places, each repeated by hand. A mistyped or changed id silently mismatches sounds, titles or simulated state. Each id should be defined once and named for what it does.

Right now EngineStartCommand.getCommandId returns 1797 when getState() equals the literal 1 and 1827 otherwise. getSoundResId then switches on those same literals to choose engine_start_sound or engine_off. The comment even warns that changing an id means updating these cases. The same numbers are copied into FakeNetworkAsyncTask and DemoUtils, and other raw ids are hard-coded the same way in LightsCommand, EngineLockCommand, CentralLockCommand and LocalizeVehicleCommand. Nothing ties those copies together, so they can drift apart silently. I'll declare named int constants once on StateToggleCommand, such as ENGINE_START and ENGINE_STOP, so every subclass and helper refers to the same values. They have to be compile-time constants so they still work as switch case labels. I'll also compare the state against VehicleSystemState.ON instead of 1, as CentralLockCommand already does, which means importing it here.

The behaviour must not change. ON still maps to 1797, any other state maps to 1827, and an unexpected id still gives sound 0. This assumes VehicleSystemState.ON equals 1, which I need to confirm. A test should check that ON gives 1797 with the start sound, and that OFF and any other state give 1827 with the off sound.